XlsxConverter has small leftovers in its JSON-to-XML walk. A local `size` is computed and never read, and the array loop casts `value` to JSONArray again when `array` already holds it. This is noise that makes the loop harder to read. Tidy it up with no change in output.

In the object branch of XlsxConverter, after the attributes are moved out with `addAttr`, the code takes `obj.keySet()`, stores its size in a local `size`, and then walks the keys with an iterator. Nothing reads `size`. It is a dead local. In the JSONArray branch, `value` is already cast into `array`, yet the loop bound casts `value` to JSONArray a second time to get its size. Both are plain cleanup. The same sort of tidying is happening in nearby classes: redundant temporaries and casts are being folded away.

I drop `size` and take the bound from `array.size()`. Calling `size()` on the key set has no side effects, so removing the count changes nothing. The iterator over `keys` stays as it is. It may remove entries while walking, and I don't want to restructure that. The loop bound is still read once before the loop starts, so array iteration is unchanged. Existing conversion tests should keep passing unchanged. If one is worth adding, it should check that a key holding a JSONArray of objects becomes repeated tags with the same name.